In the template pager, switching between light and dark theme while a page is on screen leaves the card background and the rendered template HTML in the old theme's colours. Each page should follow the current theme immediately, without waiting for the template to change.

Right now TemplatePagerPage computes backgroundColor with a bare remember, so it is fixed at first composition. It computes templateHtml with remember keyed only on aiGeneratorTemplate, so aiGeneratorTemplate.buildHtml(UiHelpers.darkTheme) reads the flag once. The comments even say the theme is read once. A theme switch alone therefore does not refresh either value. The page keeps a black-tinted or white card and HTML built for the wrong theme until the template object changes.

The fix is to add UiHelpers.darkTheme as a remember key for both values. I could drop remember altogether, since both are cheap-ish. But buildHtml probably is not free, and the loader should only get new HTML when something that matters actually changes. Keying keeps that behaviour. lexicalEditorState2 stays unkeyed on purpose, because the editor is reused and only gets new HTML through the loader.

One point still needs a look. The flag only triggers recomposition if UiHelpers.darkTheme is backed by observable state, so I want to check that.

The same stale-theme pattern appears in TemplatePreviewPager, for both html and backgroundColor, and in the TypographyItemContent borderColor. Those get the same keying.

A test should toggle the theme on a composed page and assert that the background colour and the HTML passed to the loader both switch.